The data-binding classes in this framework module do not refer to the real data-binding helper. Their default-component overloads of inflate and bind, such as those in ActivityVehicleFilterBinding and the widget bindings, go through an unclear `d.l` type and read an unclear field `b`. They should use the standard androidx DataBindingUtil default component so the module compiles and reads clearly.

ActivityVehicleFilterBinding imports `d.l.DataBindingUtil` and passes `DataBindingUtil.b` as the component from its overloads that take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The sibling widget bindings do the same thing through `d.l.f_2.b`, and some of their comments name `f_2.b` as well. These names are unclear and do not match the androidx data-binding API. The intent is plain from the deprecated overloads that take an explicit `Object component`: when the caller gives none, the library's default component is used. So I import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent`. That field backs DataBindingUtil.getDefaultComponent(), which the standard generated bindings use.

I am not wrapping or aliasing the odd type. Pointing straight at the library field keeps every binding the same and removes the dependency. The other bindings need the same edit, including their comments that mention the old name. WidgetFeedGaadiStoreBinding spells the type out with its full name instead of importing it, and that works just as well. I should grep the module for any other remaining `d.l.` references. A useful check is that the module compiles. A test should also confirm that bind(view) and inflate(inflater) hand back a binding of the right type for the layout while the default component is null or set.